The contact button on the "More" screen never gets the title its view model provides. Only its tap action is bound, so the button shows no proper label, and it cannot be found by its visible "Contact us" text. The button should display the view model's title and keep it in sync, like the other bound components on that screen.

In the binding for the More layout, `viewModel.contactButton` is read when its dirty bits are set. From it only `getTap()` is taken, and under the `0x1cL` dirty-flag block only `bindTapAction` is called on `moreContactButton`. The button's title from the view model is never read, so whatever the layout gives it is all it ever shows. I want to read `getTitle()` in the same null-guarded branch that reads the tap action, hold it in a local that starts as null, and call `setTitle` on `moreContactButton` inside that same `0x1cL` block. That way title and action refresh together under the same conditions. When `contactButton` is null, the title is set to null, just as the action is. I should still check that null is acceptable to `setTitle` on that button type.

I am keeping the existing flag structure rather than adding a separate flag for the title, because the title belongs to the same component. The tests elsewhere are moving from clicking views by id to tapping them by visible text, so the home test now taps "Contact us". That is what should pin this down: the button shows that title and tapping it opens `ContactUsActivity`.